The shared progress dialog field in the `Global` class has a misspelled name, `loagindDialog`. Anyone reading or searching the code for the loading dialog trips over it. It should be spelled correctly so the code reads clearly and matches `bLoadingDialog` and `hiddenLoadingDialog`. The behaviour of showing and dismissing the dialog must not change.

The public static field `loagindDialog` holds the `ProgressDialog` that the show method creates with "Connecting" / "Loading. Please wait...". The timer task compares it against its captured `dialog` so that it leaves a newer dialog alone, and `hiddenLoadingDialog` calls `dismiss()` on it. The name is just a typo. The fix is a straight rename to `loadingDialog` at the declaration and every use: the assignment, the capture into `final ProgressDialog dialog`, the identity check in the `TimerTask`, and the dismiss call. I am not changing any logic. I am not adding an alias, because leaving the old name alongside would keep the confusion.

Since the field is `public static`, other classes might reference `Global.loagindDialog` directly. Those references would stop compiling, so I still need to search the project and update any I find. Nothing at runtime should differ. The main check is that the project builds. A sanity run should also confirm that the dialog still appears, auto-dismisses through the timer, and closes via `hiddenLoadingDialog`.